The Bubble game object no longer builds against the reworked GameObject base class and the surrounding game API. Its lifecycle, serialization, event and hit-test overrides, the theme and type fields it reads, the partner lookup, and the frame-delta source all use names that the rest of the project has since replaced. Bubble should compile and behave exactly as before under the current names. Other gameplay code also needs direct access to the bubble's physics body, and there should be a way to stop the bubble's sprite and player being snapped to that body each frame.

Bubble overrides a wide set of GameObject hooks: a per-frame update, a late update, fromJson for both a JsonValue and a raw string, onEvent, hitTest, toJsonValue, toJsonString and reset. It also reads themeVariant and objectType from the base, gets the partner's id from getTag, and advances its tween manager with game.getTimer().getDelta() in both branches of draw. Related classes such as MovingLaser, LilGuy and RagdollPlayer now use load, handleEvent, createBody, setPosition2 and similar names, so Bubble's @Override annotations point at methods that no longer exist and the class fails to compile.

I will rename each override to match what the base now declares. fromJson(JsonValue) becomes load, the string overload becomes loadJson and parses with codec.parseJson before calling load, onEvent becomes handleEvent, hitTest becomes contains, toJsonValue becomes save, toJsonString becomes toJson and returns save().toJson(), and reset becomes onReset. The empty per-frame hooks that were update and lateUpdate now override setWidth(float) and setHeight(float). The reason for those two names is unclear to me, but LilGuy already overrides setWidth(float delta) with an empty body, so I will follow the base class rather than invent my own. The calls to super.load and super.save keep the chain to the base intact.

Field and accessor references change with the API. Each player constructor in the level switch gets theme instead of themeVariant. The fixture's CollisionBody is built with type instead of objectType. The handleEvent branch that returns the partner's id reads getUserData instead of getTag, and the cast to Integer stays. If the partner's user data is not an Integer, or is null, that cast still throws exactly as the old tag did, so the comment there needs updating to say user data. Both tweenManager.update calls in draw switch to game.getScreen().getDelta(). I will also correct the comments that name fromJson so they name load.

Two additions go beyond the renames. bubbleBody becomes public, because other gameplay code probably needs to reach the bubble's Box2D body directly. A simple public field fits the rest of this class better than an accessor. I will also add a syncWithBody flag, defaulted to true, documented as controlling whether draw snaps the sprite and player to the body. Because it defaults to true, current behaviour is unchanged until some caller clears it. How draw reads the flag, and which caller turns it off, still needs checking in the rest of draw and at the call sites.

Beyond this file, every caller that used the old Bubble method names also has to move to the new ones. The level loaders that call fromJson and the editor code that calls toJsonString or hitTest are the likely places. The player classes must accept theme through the same constructor signature, and the game object must expose getScreen() with a getDelta(). Those all need confirming across the project.

A test should load a Bubble from JSON with x and y, call save, and check that the same x and y come back. It should call onReset after moving the sprite and check that the saved position is restored and that popped is false. It should check that contains returns true for a point inside the sprite and false for a point outside. It should also confirm that the release event returns the partner's Integer user data. Finally, it should cover that syncWithBody starts out true.